UserSearchResult's serializer calls the output stream through the opaque single-letter methods a and c. It is hard to read and out of step with the stream's readable write overloads. Serialization should go through the named overloads, with the wire format left unchanged.

Right now writeTo in UserSearchResult calls _os.a for the numeric uid and sex, at tags 0 and 4. It calls _os.c for nickName, avatarUrls and faceFrame, at tags 1 to 3. Each string is written only when it is non-null. The meaning of a and c is unclear from the call site. I am moving these calls to the write overloads on JceOutputStream, which pick the encoding from the argument type. The same change is being made across the other Jce structs, so this class should match them. I am not adding a local helper, because the stream already has the overloads.

The tags, the field order and the null guards must stay exactly as they are, so a null string still leaves its tag absent. I still need to confirm that write resolves to the same encodings for uid's and sex's declared types and for String as a and c did. A test should round-trip a struct with the strings set and with them null, then compare the bytes against the old encoding.